When one screen sends several check-ins and photos in a row through the same CheckPointBusiness, the results get mixed up. A check-in's success can mark a different check-in as sent, so one stays stored as unsent and is resent later. Photo batches can get another call's share flag or step id, or have the wrong stored images deleted, and a later callback can crash on a list that is already gone. Each submission should be tracked on its own, so that every check-in and photo batch sent together is marked or deleted correctly.

Right now CheckPointBusiness keeps per-request state in instance fields. submitCheckpoint puts the checkpoint in mCheckPoint, stores it, and starts the request. The success callback then reads mCheckPoint when the response arrives, not the argument. submitPhotosAsync writes toShare and stepId into mToShare and mStepId and starts ConvertToBase64AndSendAsync. That task builds its Images into the shared mImages field, saves them, and sends them. Its callbacks delete, clear and null that same field. submitPhotosOfflineAsync also points mImages at the list it receives.

All of this works for one call at a time and breaks when two overlap on the same instance. Two submitCheckpoint calls leave mCheckPoint holding the second checkpoint. The first response marks the second checkpoint sent and sets the field to null. The second response then hands null to setCheckpointSent, and the first checkpoint stays unsent in storage. For photos, a second submitPhotosAsync can overwrite mToShare and mStepId before the first background task reads them, so the first batch's images may be saved under the wrong step. A second task also replaces mImages. The first success then deletes the wrong rows, clears them, and nulls the field, and whichever callback runs next calls clear() on null.

I don't want to serialize requests or tell callers to make a new CheckPointBusiness for every send. Screens really do send a check-in and a photo together, and the listener is tied to one instance. Blocking or queueing would also slow down sends that don't depend on each other. The code already suggests the simpler fix: each call has its own values, so each request should hold on to them. In submitCheckpoint I make the parameter final and mark chk itself sent in the callback. mCheckPoint is still assigned and cleared there, but marking no longer depends on it. Whether anything else reads that field still needs a look. toShare and stepId become constructor arguments held in final fields on the AsyncTask. doInBackground builds a local final list, and its callbacks close over that list. submitPhotosOfflineAsync uses imagesToSend directly. The shared mImages, mToShare and mStepId fields then have no users and can go, along with the comments that describe reading the field at callback time.

One edge case concerns the offline path. It clears the caller's list in every callback. That is not new, because mImages used to be the same reference as imagesToSend, so callers see the same mutation as before. Dropping the `mImages = null` line changes nothing outside, since nothing reads the field afterwards. Failure behaviour also has to stay as it is. Saved images are deleted only on success. Error callbacks clear only the in-memory list, and the stored rows stay for a later resend. The order of saveImages before the request also stays, so a success always has rows to delete.

Nothing outside this class should need to change, because the public signatures are the same. The existing resend test gets small helpers for building a checkpoint and a photo, so a new test can reuse them.

The new test uses one CheckPointBusiness. It submits checkpoints for steps 111 and 112 and then photos for each step, and waits until the backend has received both checkpoints and both photo batches before the app handles the first reply. It then checks three things. No checkpoints are left to send. No images are left to send. Each step's photo count went up by exactly one, which shows that every batch kept its own step id.